E-mail sending through EmailBuilder needs to fit the updated AppContext API. When no default language is set, it currently falls back by reading the organisation's settings the old way, and that lookup no longer matches how organisation configuration is read elsewhere. Callers also want a clearly named way to choose the template group an e-mail pattern is loaded from, instead of the confusingly named event-id setter.

Today, when defaultLanguage is null, EmailBuilder falls back to config.getOrgSettings(orgId, c).getDefaultLanguage(), with config coming from AppContext.getInstance(). Other callers, such as the reminder job's language fallback, now use getOrgConfig(orgId, connection).getDefaultLang(). So I switch this fallback to the same call. The language should stay the organisation's default, but that still needs a check against getOrgConfig, and it is worth confirming whether getOrgSettings is still used anywhere else.

For the template group, the builder only exposes setEventId, which already selects the group the pattern is loaded from. Renaming or changing it would break existing callers. Instead I add a thin method that delegates to setEventId, passing null straight through to keep the default group. A test should check two things. First, with no default language set, send picks up the org config's default language. Second, setting a template group gives the same result as setEventId with the same value, including null.